The line tests check only points added in the same coordinate type the line already stores. Points added in another type, such as GPS points appended to a GCJ line that has no map attached, also need coverage. They must be kept and must read back with their original coordinates, or mixed-type adds could silently drift or drop points.

Right now LineArrowTest builds a line from two batches of GCJ points, converted from GPS with LocationUtil.gpsToGcj. It asserts a point count of 3 and checks that getGpsLinePoints returns the first latitude and the third longitude within 1e-5. Every add passes CoordinateCorrectType.gcj, so the path where the incoming type differs from the stored one is never exercised. I am reworking how PolygonFill's add converts and stores points. The conversion target is now captured up front, and the converted list is appended on the main thread, converted again if the stored type has changed in the meantime. I want the line's equivalent path pinned down too, though whether the line's add works the same way still needs a look.

I will append one raw GPS point, (30.5, 120.4), passed as CoordinateCorrectType.gps. It lies off any map, so the test runs with nothing attached. Then I will assert that the count becomes 4 and that the fourth longitude reads back as 120.4 within 1e-5. That shows the point is kept, placed after the existing ones, and round-trips through the stored type. The existing coordinate assertions stay unchanged, so the earlier GCJ points are also confirmed to be unaffected.